The DeferredRunnable class is hard to read and review. Its constructor parameters and many locals carry opaque names like i, obj, b, i4, d0, n, jArr, iArr, i7, i9, i10, i11 and j. Several Android constants appear as bare numbers (10 for a hover exit action, 8 for a view visibility, 268435456 for an intent flag), and comments have to explain what the numbers mean. I want the names to say what the values are and the framework constants to be referenced by name, with no change at all in behaviour. Today it is too easy to misread a branch or edit one wrongly.

DeferredRunnable is a single Runnable that switches on an int opcode and casts target to whichever object that case expects. The dispatch logic is fine. What makes it costly to read is the naming. The constructor takes (int i, Object obj) and copies them into fields already called opcode and target. Inside the cases the locals are just as vague. In the dropdown case a boolean b holds the popup-showing state. In the call case i4 holds callActivity.callDuration before the "> 0" check. In the dialpad-settings case d0 holds the dialpad style. In the customization case n holds the feature-availability flag. None of these names tells a reader what they hold.

The worst spot is the semantics capture case, which walks an IntHashSet by hand. It reads the metadata long array and the elements int array. length is metadata.length - 2. It loops over words, masks each one against 0x8080808080808080 to skip words with no occupied slots, then scans 8 slots per word, or 7 for the word at index length. Each low byte below 128 marks an occupied slot, and the id is read at (wordIndex << 3) + slot. Any id missing from getCurrentSemanticsNodes() queues a VIEW_DISAPPEAR CaptureEvent and signals the channel. The comments explain all of this, yet they have to refer to jArr, iArr, i7, i9, i10, i11 and j. I will rename these to metadata, elements, wordIndex, slotCount, slot, id and word so the code reads like the comments. I am renaming only, not rewriting. Replacing the loop with a forEach-style helper on the set might seem cleaner, but I have not checked that such an iteration exists or behaves the same way, and the exact word and slot arithmetic, including the break when slotCount is not 8, has to stay as it is.

The magic numbers get the same treatment. In the hover case, getActionMasked() == 10 becomes MotionEvent.ACTION_HOVER_EXIT. The dialpad case calls setVisibility(8), which becomes View.GONE. The tile service sets flags to 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly those values, so the compiled comparisons and calls do not change. The comments that only existed to decode the numbers can be cut down. I keep the parts that explain intent: the stored event must still be the hover exit, and a service has no task of its own to start an activity into. The dropdown case stays a single read of isPopupShowing() passed to both updateIconState and popupShowing, so the comment about the icon and the stored flag always agreeing still holds.

Every new local name has to avoid clashing with other locals in the same switch, since in Java all cases of a switch share one scope. duration, style, available, showing, word, slot and id must not already be declared in another case. I will need to scan the whole switch for that, and probably rely on the compiler to flag any duplicate. View has to be imported for View.GONE. I need to check the import list and add it if it is missing. MotionEvent and Intent are already used in this file, so they should already be imported. Other variables such as i5 and i13 stay untouched here. They are never read afterwards, and renaming them adds nothing to this change.

Callers use new DeferredRunnable(int, Object) by position, so renaming the parameters changes no signature and nothing outside this class needs to change.

For tests, behaviour is meant to be identical, so the cases worth pinning down are the ones with real logic. The capture diff should emit VIEW_DISAPPEAR exactly for ids in previousNodeIds that are not among the current nodes. That includes ids in the last word, which has 7 slots, and no events at all when every id is still present. It is also worth checking that the tile opcode starts ManageBlockedNumbersActivity with the new-task flag and the "SET_DEFAULT_CALLER_ID" action.